The sort-or-delete click handler fetches its popup and dialog text through a short, unclear helper, `S`, on the fragment. Related files are moving to the standard AndroidX fragment API, and this handler should read the same way. The sort menu title, the sort option labels and the delete confirmation should still show the same localized strings, and menu and deletion behaviour should stay unchanged.

Right now the click listener calls `fragment.S(...)` for every string. That covers the "sort" title of the `PopupMenu2`, the three sort option titles drawn from `titleResIds`, and the singular or plural delete confirmation. It also covers the cancel and OK labels passed to `showActionMessage`. Related dialog classes are switching from short names like `u0()`, `m0()`, `t0(false, false)` and `S(...)` to `onCreateDialog`, `requireActivity()`, `dismiss()` and `getString(...)`. This listener calls into the fragment, so it has to follow. I'm replacing each `S` call with `getString` on the same resource id, one for one. The enabled check against `fragment.sortOrder`, the `String.format` with the selection count as text, and the OK-only deletion listener all stay as they are.

I could keep `S` as a thin alias, but that would keep the unclear name in use. Calling the standard fragment method directly is clearer. One caveat: `getString` is only safe while the fragment is attached. The click happens from a visible view, so that should hold. I still need to check that `S` really is plain string lookup, and find any remaining `S` callers in other listeners. A test should check two things. With one item selected, the confirmation uses the singular string, and with more than one it uses the plural. The sort option matching the current `sortOrder` should be shown disabled.